Two local variables in PlaceholderFragment have misspelled names: the promotion TextView in the home-fragment handler and the SmsManager used to send commands. They make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In HandleHomeFragment the TextView bound to R.id.promotion is held in a local called prmotion. It gets the text from PrefManager.getPromotionString() and is set selected, probably so its marquee scrolls. In the send-command click handler, the SmsManager from SmsManager.getDefault() is held in smmanger and sends the command to PrefManager.getShortCode(). Both names are plain typos. Because they are locals, renaming them to promotion and smsManager touches only their declarations and uses inside each method. No other file needs to change.

I will leave everything else as it is. That includes the PrefManager.getInstance(context) call kept for its side effect and the "" + short-code concatenation, since both are explained in comments and are outside this cleanup. I still need to check that no field or parameter named promotion or smsManager exists in those scopes, so the new names do not shadow anything. No new test is needed. The existing behaviour should simply compile and run the same way.